The adapter that serializes a deal with its details reads the model's fields directly and calls the nested deal adapter through `write`. The other adapters use getter accessors and the `toJson` entry point. It needs to match them so it keeps compiling and writing the same JSON once direct field access and the old method name stop being available.

Right now `DealWithDetailsAdapter.toJson` casts the value to `DealWithDetails`, reads `deal` and `details` as plain fields, and passes the deal to `DealFieldsAdapter.INSTANCE.write` in both branches. In one branch the writer is not a `MapJsonWriter`, so the object is buffered into a fresh `MapJsonWriter` and copied out through `ComposeHelpersKt.writeJsonValue`. In the other, braces are written straight to the writer. `DealFieldsAdapter` already declares `toJson`, and its own body is switching to getters. The sibling adapters, such as `FeedAdapter` and `CouponAdapter`, are making the same move. So I switch the calls to `toJson` and read through `getDeal()` and `getDetails()`.

I keep the buffering logic as it is. Only the entry points and accessors change, so the key order, the nesting and the per-detail loop should not move. The detail loop body probably needs the same treatment for `DealDetailsAdapter`, and I still need to check that part. A test should serialize a `DealWithDetails` through both a map writer and a streaming writer. It should confirm that the output has `deal` with `__typename`, `id` and the coupon fields, followed by `details` in list order.